Each command class calls CmdTemplate.runCmd with a bare casted byte literal, such as (byte) 21 for sending survey answers. The codes are scattered and easy to mistype. Commands should be identified through one shared, named set of protocol codes, so each code is defined once and is readable.

Today Cmd15.execute builds the command and passes (byte) 21 straight to CmdTemplate.runCmd, along with the description "发送调查表答案". Its sibling classes do the same with their own numbers: 9, 22, 32, 49 and so on. Nothing ties a number to its meaning except the Chinese label beside it, so a typo or a duplicated code would compile without complaint. I'm pointing every call site at a shared CmdConst class. For this file the constant is CMD_SEND_SURVEY_ANSWER. That needs an import here and the same swap in every other command class.

The constant must equal 21 as a byte, or the server will receive a different command. The exact values in CmdConst still need checking. The naming there is uneven: some constants are descriptive, others like CMD_0x31 or CMD_18 are not, so I have to match each number with care. A test should assert that each constant keeps its old numeric value. The description string and the final true argument stay as they are.